The plugin's internal API uses names that don't match what the methods do. `addTag` sets the notification accent color. `trackEvent` sets the public token. `reset` clears sent notifications. `getLongValues` reads a timestamp. The delegate's own comment says to ignore the names.

This naming has already caused wrong behaviour. Initialization passes the advertiser id and device id where the small icon and accent color belong. The location-permission re-ask interval is read from the log level.

Every internal method should carry the name of the service operation it performs. Initialization and the permission check should then pass the right configuration values.

Today `ApiDelegate` implements `PlotApi` by forwarding each generic-looking method to a differently named `ServiceApi` method. `isActive` calls `isEnabled`, `setLimit` calls `setCooldownPeriod` and `flush` calls `sendDebugLog`. `setFlag(key, value)` calls `setAdvertiserId` and `removeTag` calls `setSmallIcon`. `refresh` and `reset` clear sent geotriggers and notifications, and `sync` forces a location update. `getLongValues` and `setTimestamp` go to `getLastUpdateTime`/`setLastUpdateTime`, yet `Plot` uses that value as the last time location services were requested.

The mismatch is the root cause of real bugs in `Plot`. It calls `removeTag(configuration.getAdvertiserId())` and `addTag(configuration.getDeviceId())`, which ends up setting the small icon to an advertiser id and the accent color to a device id. The permission check takes its interval from `getLogLevel`.

I could keep the mapping and just fix the call sites. But the warning comment shows the names already mislead readers, and the next caller will trip the same way. So I'm renaming every `PlotApi` method, and its parameters, to match the `ServiceApi` operation it forwards to. That makes the delegate a plain same-name pass-through and lets its comment say exactly that. The timestamp pair becomes `getLastTimeLocationServicesRequested`/`setLastTimeLocationServicesRequested`, and the delegate calls the service methods of that name. `ServiceApi` probably needs to expose them under that name, so I have to check it.

The rename touches the interface, `ApiDelegate`, `DeferredPlotApi`, `Plot` and any other implementers or callers the compiler finds. In `DeferredPlotApi`, each queued `PendingCall` must invoke the renamed target method. I'm also renaming the `ready` flag to `queueCalls`, because it is true while calls are being queued, which reads backwards. Its class comment must name the throwing getter and setter by their new meaning.

In `Plot`, initialization should pass `getNotificationSmallIcon` and `getNotificationAccentColor`. The permission check should read `getAskPermissionAgainAfterDays`, keeping the existing rule that a negative interval means no request is due. The nearby comment about passing the advertiser id and device id will be stale and needs a look.

Tests should check that each `ApiDelegate` method forwards to the `ServiceApi` method of the same name with its arguments unchanged, including the `optOut` boolean for `setAdvertiserId`. They should check that `DeferredPlotApi` replays queued calls to the correctly named target methods in call order. They should also check that initialization sets the icon and accent color from the notification settings, and that the re-ask interval comes from the ask-permission setting.